Each test package has its own helper for cutting the simulated network: `ListsDriver.network`, `People.offline` and `MainDriver.setOnline`. Tests should turn connectivity off and on through one shared driver call, so the behaviour is the same everywhere and is defined in only one place.

This test, failedLoadIsRetriedByPullingDown, goes offline with ListsDriver.network(false), opens the most-viewed menu screen and checks that the all list shows alarm_network_error. It then goes back online with ListsDriver.network(true), taps the tab and pulls to reload. MainDriver.setOnline works by setting the ConnectivityManager shadow's active NetworkInfo to a connected wifi instance or to null. The lists and people helpers probably do something similar, but I still need to check that their behaviour matches. Having three copies means a fix to one never reaches the others.

I'm moving the connectivity switch into AppDriver as setOnline(boolean) and calling it from every test, this one included. I'm choosing this over keeping per-package wrappers that forward to it, because wrappers would just leave the duplication behind. Callers that used the inverted People.offline(true) become setOnline(false), so I have to flip the argument carefully there.

After that, the old helpers and any imports they leave unused can go. The test itself should still pin the same two things: the network error row appears while offline, and rows load after going back online and pulling.